The screen widgets and the activity talk through a listener interface named LevelListener. Its methods are onUpdate, onScore and onLives, but they really mean options closed, menu action and level selected. These names mislead anyone reading the menu code. The interface and its methods should be named for what they actually report, with no change in behaviour.

Today every menu widget holds a LevelListener: main menu, paused, failed, completed, level select, about and high scores. The widgets report the back key by calling onScore with a numeric code such as 1006 or 1007. WidgetActionListener implements that interface for JumpyActivity. Its onUpdate returns to the paused game or the main menu, onScore forwards to handleMenuAction, and onLives calls loadLevel. None of the names matches what it does, and the interface has nothing to do with levels in particular.

I am renaming the interface to WidgetListener, with methods onOptionsClosed, onAction and onLevelSelected. Wrapping the old interface or adding aliases would keep the misleading names alive, so I won't. Every implementer and caller has to move together: the activity's widgetListener field, WidgetActionListener, each widget's field and setListener, and the onScore call sites. The options widget and the listener helper classes (MainPlayListener and the others) still need a look for calls to the old methods. A test should check that each code still reaches handleMenuAction, and that closing options lands on the paused game or the main menu.